The request repositories (my-requests, payment, notification, land lookup, parking and others) declare their return types and constructor parameters with unclear names such as d_2, j_2 and rz.a. Nobody can tell from a signature that these methods hand back RxJava 3 singles observed on a scheduler, or that the extra constructor argument is a composite disposable. I want these signatures written with the real RxJava 3 types, so the API layer is readable and callers can work with the results directly. Behaviour must not change.

Today every method in MyRequestsRxApiImpl apart from getStatusFilters and getRequestsPage, which return Call, wraps a call from MyRequestsApi with j_2.x(call, scheduler) and returns it as d_2. The underlying MyRequestsApi methods return oz.j_2, and the constructor takes an rz.a that is never stored. The code does not say what these types are. From how they are used, j_2 is the RxJava Single, d_2 is what comes back from observing it on the scheduler, and rz.a is a CompositeDisposable. So the fix is to write those types as they are, not to change any logic.

For the return type I plan to use SingleObserveOn, not the wider Single. That probably matches exactly what j_2.x returns, so no cast or helper change is needed. Widening to Single would read better, but I would first have to check every caller and override. The interface MyRequestsRxApi has to change in step with the impl. MyRequestsApi's methods become Single<…>, except getRequestSummary, which stays raw. The constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and whatever builds these repositories still needs a look to confirm it passes that type. The same rename runs through the payment, notification, land lookup and parking repositories, and through further files. Parking refers to its types by their full qualified names instead of imports.

Nothing else moves. getRequestDetails keeps its Intrinsics.g null check on transactionNo, so a null still throws before any request is built. The stray new i00.a<>() and the scheduler field stay as they are. A test should check three things: each method still returns an observe-on single tied to the injected scheduler, getRequestDetails(null) still throws before the api is touched, and the project compiles with no casts left at call sites.